When a user picks a new font size in system settings and accepts the restart, only the size theme is saved. The font model that goes with that choice is not saved, so after the restart it can be out of step with the chosen size. Both should survive the restart together.

In the font size sheet's checked-change handler, I post currentTheme to fontSizeViewModel.sizeLiveData. I then compare the checked RadioButton's text with txtFontSize. Only when they differ do I update the label, store "fontTheme" in mmkv and show the CommonDialog offering a restart. The handler already has a fontModel value, but that value is never written anywhere here. After the restart the app probably reads fontTheme together with some stored model value, and that model value is stale or missing. The fix is to encode "fontModel" right next to "fontTheme", inside the same changed-text branch, so both are written only on a real change and always together.

I prefer this to storing fontModel on every selection, because that would break the existing rule that unchanged choices just close the sheet. Two things still need a look. First, I need to confirm that fontModel is set for the checked id before this point. Second, the startup code still needs to read "fontModel" and handle an older install where only fontTheme was ever saved. I also update the comment to mention both stored keys.

A test should pick a different size and check that both mmkv keys hold the matching values. It should also re-pick the same size and check that neither key changes and no dialog appears.